The fragment and activity hook methods have inconsistent and unclear names across the codebase. In the sliding menu fragment, the drawer callbacks are named `l` and `h`, so it is unclear which fires on open and which on close. The view setup hook is called `onViewCreated2` in some classes and `initViews` in others. Background loading is `loadData` or `buildData`, and the per-view theme hook is `applyViewTheme` or `applyThemeToView`. The sliding menu fragment should follow the same readable lifecycle and theming names as the rest of the project, so readers can follow the flow without guessing.

Today SlidingMenuFragment overrides several hooks under unclear names. `onViewCreated2` finds `giftWallLayout` and the other views, and it attaches the drawer listener when hosted by MainActivity. `loadData` builds an int array of counts. `applyViewTheme` handles the "leftBackground" key by setting the theme's background drawable on a MaskImageView. The drawer callbacks are the single letters `l`, which is empty, and `h`, which refreshes the gift wall animation. Nothing in those bodies is wrong. The problem is that the names say nothing, and the same concepts carry different names in different classes.

The base classes and the drawer listener type are being renamed together across the project. Sibling classes such as MainControlFragment, SearchFragment and ActivityDeletedMusic move to `initView`, `loadInBackground` and `applyThemeAttribute`. This fragment has to match, or its `@Override` annotations stop compiling. I could keep old names as aliases that forward to the new ones, but that keeps two vocabularies alive, and the whole point is one. So I rename the methods outright and leave the bodies alone.

For the drawer callbacks I map `h` to `onDrawerOpened` and `l` to `onDrawerClosed`. The evidence is the body: refreshing the gift wall animation only makes sense when the drawer becomes visible, and the doc comment says the animation is refreshed from the drawer callback. I need to confirm that the listener interface being implemented declares exactly these names and signatures. If the mapping were reversed, the animation would refresh on close, which would be a quiet behaviour change.

The comments also name these hooks, and they must follow:
- `applyTheme` says `albumItem` and `titleImage` are bound from the view setup hook.
- `onDataLoaded` says its indexes follow the order built in the loader.
- `onDestroyView` says it undoes the registrations made at view setup.
Stale names there would mislead readers, so I update them as well.

Other subclasses and callers not in this file probably need the same renames, and I should search for any remaining `onViewCreated2`, `loadData` and `applyViewTheme` references. A test should pin down three things:
- Opening the drawer calls `giftWallLayout.refreshAnimation()`, and closing it does nothing.
- The "leftBackground" key still applies the theme drawable and returns true.
- The counts from `loadInBackground` land in the right text views.